Parts of the main screen code are hard to read. A local that holds the update dialog text is named `v`, which says nothing about what it holds. The ad click builds its view intent from a raw action string. The key handler reads a value it never uses. The code should read clearly, and the app should behave exactly as it does now.

In MainActivity the update path picks the dialog text. When filePath is "k" the text is update.v, and otherwise it is update.content. That text goes into a local also called `v`, so it looks like the same field even when it holds content. I'll rename it `content` and pass that to showUpdateDialog. The ad click uses the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same value under its proper name, so switching to it changes nothing at runtime. JavascriptBridge uses the same literal, so I'm updating it too. SearchActivity's `hotSearch` and `video` parameters are really search keywords, and I'll rename them to `keyword` as well.

In dispatchKeyEvent, `action` is read but never used. I'll drop it and take keyCode straight from `event!!`. That keeps the existing non-null assertion, so a null event still throws as it does today. None of this changes behaviour, so the tests to pin are the current ones. The "k" branch should still show update.v, and the ad click should still open adUrl.